The assembly factory's bootstrap rewrites Juliac's generated factory class names into a separate "bralara.generated" package. This custom package mapping adds needless complexity. Generated classes should live in Juliac's standard "juliac.generated" package so the default lookup finds them unchanged.

Right now the Bootstrap class, which extends JuliacBootstrapComponentImpl, overrides getFactoryClassName. It takes the superclass's name and, when it starts with "juliac.generated.", swaps that prefix for "bralara.generated.". The provider also imports DynamicFactory from bralara.generated. That only works because generation writes into a non-default package, so both ends have to agree on the rename. The simpler fix is to drop the override and keep the default name. Keeping a configurable prefix would just preserve the mismatch.

Once the override is gone, Bootstrap uses the inherited name, and the DynamicFactory import has to point at juliac.generated. The code generation setup, probably a build or Juliac configuration in another file, must stop writing into bralara.generated. Otherwise class loading fails at runtime. A test should create a component through the bootstrap and check that its factory class loads from juliac.generated.